The base module sets the release flag to the debug flag's value, so a release build reports itself as a debug build and the reverse. The release flag should be the opposite of the debug flag. Also, nothing listens for Bluetooth, network or NFC state changes after startup, so the rest of the app never learns when these change. The base module should start watching for those changes when it initialises and publish them as app events.

In the base module's init, after Fresco starts, the code calls BwtConstants.setIsRelease(BwtAutoModuleRegister.debug). That passes the debug flag where the release flag is wanted, so the two always agree when they should always differ. Negating the value fixes it. The buglyId and printLog lookups that follow stay as they are. I probably need to check any code that read isIsRelease and quietly relied on the inverted value. A test should pin that when debug is false, isIsRelease() returns true.

For device state, I register a receiver in the module's init, using the application context it already holds. The receiver listens for BluetoothAdapter.ACTION_STATE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION and NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, and a DeviceStateChangeReceiver in the base receiver package turns each one into a DeviceStateChangeEvent on EventBus. I chose a single receiver with one filter over three separate ones, so there is one place to map actions to event types. I call it after BwtHttpManager init and before the crash handler, keeping the crash handler last as its comment requires. The receiver must handle a null active network and report NETWORK with state OFF. The receiver test covers exactly that under Robolectric: it sets the active network info to null, sends a connectivity broadcast, idles the main looper and checks the event it receives.